Several Robolectric tests need to tap a matching item in a card or account list and open the screen it leads to. FxMiningTest has its own private helper for this. DappTest repeats the steps inline, and that copy does not wait for the list to load. It also walks positions until it finds the card number. Tests should share one helper in the Screens test support that waits for a matching row and then taps it.

FxMiningTest has a private generic `tap(RecyclerView, Predicate<T>)`. It casts the list's adapter to `BaseQuickAdapter<T, ?>` and reads `getData()`. It then waits through `Accounts.until` until some item matches, finds that item's index, scrolls to it, idles the main looper and performs a click on the view holder's itemView. DappTest's `fromHome` does the same steps inline. It has no wait and loops `position` upward until the card number matches, which walks past the end if the card never shows. I'll move the FxMiningTest version into Screens as a public static method, since Screens already holds the "drive screens like a person" helpers.

The index from `getData()` is used directly as the adapter position, so this only holds for lists without header rows. The doc comment should say so, because a header would shift positions. Both rv_xpass and rv_app_list are probably header-free, given the existing callers, but any list with headers needs a look.

Screens needs imports for RecyclerView, BaseQuickAdapter and Predicate. FxMiningTest and DappTest switch to `Screens.tap` and drop the imports they no longer use. DappTest's predicate keeps matching on card number alone. The existing tests that open the FX card and dapp screens should keep passing and cover the helper.